Across the thermostat task classes, the OkHttpClient passed in and used for every server and local-device request is named "credentials". That name is wrong. The object is an HTTP client. The session's auth token travels separately. Anyone reading the constructors or the RestApi and ThermostatClient calls could think a credential object is being passed around. We want the parameter and field named for what they are, consistently across the task hierarchy, with no change in behaviour. This makes the networking code easier to follow and harder to misuse.

In SetAwayTask, the constructor takes an OkHttpClient named credentials and forwards it to the ThermostatTask super constructor. execute() then uses the inherited credentials field for RestApi.postAwayMode. It uses the same field for ThermostatClient.postSettings on each thermostat's IP when setting heat or cool holds. The auth token is a separate argument, session.authToken, so "credentials" misdescribes the object. It is the HTTP client.

The field comes from the base class, so a local rename in this file cannot work. The member on ThermostatTask, and probably on the ServiceTask it shares with RefreshTask, must become client. After that, every subclass that reads it has to follow: RefreshTask, ThermostatSettingTask, ThermostatModeTask, this class, and probably others that I still need to check. For consistency I rename the constructor parameter here to client as well. While touching ThermostatSettingTask and ThermostatModeTask I also give their oddly numbered tag constants, TAG3 and TAG9, the plain name LOG_TAG. This is cosmetic as well.

Nothing behavioural moves. The keepLocal handling, the setLocationProcessing call in the finally block, and the per-thermostat exception handling stay as they are. The risk is a missed reference, and the compiler catches that once the base field is renamed. It is also worth searching for reflective or string-based uses of the old name. No new test is needed beyond the existing ones compiling and passing. A sanity check could still confirm that SetAwayTask passes the same client instance to both the server call and the local postSettings calls.